The search result page does not report which hotel cards users actually see as they scroll. Nothing is sent to the search-results analytics aspect when the list moves, so we cannot tell how far people scroll, which results get impressions, or whether users scroll down or back up. We want scroll impressions on the search result list reported to that aspect. It should send the range of visible card positions whenever the list scrolls.

In the router, the search result list is bound to the view model and a SearchResultCardAdapter is attached. Loading state and the hotels list are observed, but nothing listens to scrolling, so visibility never reaches analytics. The search-result aspects are reached through aspectOf(), and a speed-tracking one is already imported. SearchResultPageHaitpAspect probably already has reportScrollImpression, taking first and last positions, a sum and a boolean. I plan to call it from an AbsListView.OnScrollListener set on searchResultList. That listener hands me firstVisibleItem and visibleItemCount directly, so no new state is needed here.

In onScroll I work out the last visible position as first plus count minus one. I pass first, last and their sum, which hints at which way the list moved, and false for the flag. What that flag means inside the aspect still needs a look. I guard on visibleItemCount greater than zero. AbsListView can call onScroll while the list is empty, and then the last position would come out as first minus one. onScrollStateChanged stays empty because only positions matter. One thing to weigh: setOnScrollListener replaces any earlier listener, so I should check nothing else sets one on this list. onScroll also fires often, so the aspect probably has to absorb repeated identical ranges. A test should scroll a populated list and check the reported first, last and sum. It should also check that an empty list reports nothing.